Gson's `SerializedName` is imported under opaque aliases in the replay model classes. It appears as `b_2` in `ElementNode` and several others, and as `JsonField` in `MutationPayload`. A reader cannot tell at a glance which annotation is in use. The wanted outcome is for every class to use the plain `SerializedName` name, with the JSON output left exactly as it is today.

Today `ElementNode` imports `com.google.gson.annotations.SerializedName as b_2` and tags `tagName`, `attributes`, `childNodes`, `isSVG`, `needBlock` and `isCustom` with `@field:b_2(...)`. It is unclear why the alias exists. It adds nothing, and it hides that these are Gson names. Sibling classes such as `DocumentNode`, `TextNode`, `EventPayload`, `NodeLink` and `PositionBatch` use the same `b_2` alias. `MutationPayload` uses a different one, `JsonField`, and its KDoc even refers to "JsonField names". I drop the alias and import `SerializedName` directly. Everything else stays untouched: the `@field:` use-site targets where they are already present, the string arguments, defaults and nullability. Only the annotation name in source changes.

The aliases live in several files, so I update each one, fix the `MutationPayload` doc wording, and probably search the package for any remaining aliased imports. A serialization test should pin the JSON keys of each class, for example `ElementNode` emitting `tagName`, `isSVG` and the other keys, and `EventPayload` emitting `id` rather than `eventId`, so the output is shown to be identical.